The pitch pipe tests include one that claims to check that leaving the tuner while the pipe sounds fades the tone out instead of cutting it off. It does not really check a fade, and it depends on audio-thread timing, so it cannot be trusted. It should go, so the suite reports only behaviour it can actually confirm.

The test `leavingWhilePipeSoundsFadesOut` starts the driver and turns on the pitch pipe through the context menu. It taps near the top of the `RightHandBarView` bounds and runs for a second. It then resets `played`, calls `d.stop()`, detaches the speaker listener and asserts that the peak of whatever was captured is above 1000. That only proves that some loud audio reached the listener between the reset and its removal. A plain tone that keeps playing until the track stops passes just as well as a real fade. Whether anything is captured at all depends on the audio thread handing over a buffer before the listener is removed, so the result probably varies with scheduling. I considered tightening it, for example by checking that the amplitude falls across the last buffer. But I don't want to write a test around timing I can't control here, so I'm removing it.

With the test gone, `assertTrue` has no other use in the file, so its import goes too. The silence test above it uses only `assertEquals` and stays unchanged.